Setting the opacity on a simple vector layer has no visible effect. The renderer stores the new value, but the map's style layers that draw the vector data keep full opacity. The opacity should reach every style layer the vector layer draws with, whether it is a fill, line, circle or symbol layer. It should also hold when those layers are (re)added to the style, so fading a vector overlay works like it does for other layer types.

Right now `VectorRenderer.setOpacity` only assigns the `opacity` field and nothing reads it back when styling. When the renderer adds its layers to the style it calls `applyVisibility()`, but there is no matching step for opacity, so the Mapbox layers keep their default opacity. Mapbox has no generic per-layer opacity. Each layer type has its own property: `fillOpacity` for `FillLayer`, `lineOpacity` for `LineLayer`, `circleOpacity` for `CircleLayer`, and both `iconOpacity` and `textOpacity` for `SymbolLayer`. So I will walk the `layers` list and branch on `instanceof` to set the right property for each type. Layer types outside those four are left untouched for now.

I call the same routine from `setOpacity` and right after `applyVisibility()` when adding to the style. That way an opacity set before the layers reach the style is not lost, and one set later applies straight away. I am not sure whether setting properties on a layer that is not yet attached to a style is fine in every state, so I should look at that. For the test, I build a `SimpleVectorLayer` whose filler returns a `LineLayer` subclass that records every `line-opacity` value passed to `setProperties`. After the layer is added and the map is idle, setting `layer.opacity = 0.5f` should make 0.5 the last value recorded.